The sleep timer screen does not fit the rest of the settings screens. Its view-creation override has the wrong signature, it extends the base fragment through an outdated import, and tapping "Customise" does not open the custom-timer picker. Tapping "Customise" should open that picker inside the settings host, so a user can set their own duration. The settings code also needs a standard way to create this screen.

Right now `SleepTimerFragment` imports `BaseFragment` from a bare `core` package, not `com.dravovex.connect.core`. Its `onCreateView` takes only the inflater and container, so it probably does not override the framework method that also receives `savedInstanceState: Bundle?`. The header fragment and `CustomSleepTimerFragment` have the same signature problem and need the same fix. The "Customise" button calls `viewModel.customiseTimer()`. Opening the picker is navigation, so the fragment should do it rather than the view model. The screen lives inside a settings container that already exposes `DialogHost.openFragment`. I'll cast `parentFragment` to `DialogHost` and open a new `CustomSleepTimerFragment` with a fixed tag. The cast is safe (`as?`), so if the fragment is ever hosted elsewhere the tap silently does nothing rather than crashing. That is acceptable here, but worth knowing. I'll also give the companion object a `newInstance()` so the host creates the screen the usual way.

The return path stays the same: this fragment listens for the "custom_timer" fragment result, and `SleepTimerStore.onCustomTimer` reads "custom_timer_seconds" from that bundle. I still need to check that the custom screen posts its result under that request key and on a fragment manager this listener actually sees. Because it is now opened through the host, the manager may differ. A test should tap "Customise", confirm the picker opens under its tag, send back a result, and check that the timer state becomes a custom timer with those seconds.